When another app hands us an image or PDF through ACTION_VIEW or ACTION_SEND, MainActivity crashes with a NullPointerException if the intent carries no URI. This happens when getData() returns null for a view intent, or when EXTRA_STREAM is missing from a send intent. The crash comes from the debug log line that prints the URI path, before any real handling of the input. A malformed share should not bring the app down. It should log that the URI is null and carry on, so the missing input can be handled gracefully further on.

In the intent handling of MainActivity, each of the four branches sets uri_input and then logs it. The jpeg and PDF view branches set it from intent.getData(). The jpeg and PDF send branches set it from intent.getParcelableExtra(Intent.EXTRA_STREAM). All four then immediately log "uri path: " + uri_input.getPath(). Both sources can return null when the sending app builds the intent badly, and then the getPath() call dereferences null. The next line, which logs "uri : " + uri_input, is already fine, because string concatenation just prints "null".

The failure is purely in the diagnostic line, so the smallest correct fix is to guard that expression. I'll inline a ternary that yields null when uri_input is null and getPath() otherwise. The logged text then reads "uri path: null" instead of throwing. I could wrap the whole branch in an early return, but deciding what to do with a missing URI belongs to whatever code consumes uri_input later. Changing control flow here would mix two concerns. I'll also avoid a shared helper for four near-identical lines, because the inline form keeps each branch self-contained and readable. The isPDFtype assignment stays untouched, so a PDF intent without a URI is still flagged as PDF.

What I still need to check is how uri_input is used after this block. Once the log no longer crashes, a null URI flows further, and that consumer probably needs its own null handling. I'll leave that to a separate check rather than assume it's covered. A test should send each of the four intent shapes with no data or stream and assert the activity doesn't throw during intent parsing. It should also confirm that a normal URI still logs its path.